When I use select-all on the private files screen and then hide or unhide, the adapter does not hold the full set of files. Select-all should record every listed file as selected, whether or not its row has been drawn, and each file should be recorded only once.

In the select-all branch, the loop rebuilds fileItems with every path marked selected. Inside that same loop it calls adapter.addFile on the current adapter, and just after the loop that adapter is replaced with a new FileListAdapter over fileItems. So the selections go into an adapter that is discarded. The new adapter only learns about files as their rows are bound, and rows that never scroll into view are missed. The loop also calls FileUtils.getFilePaths repeatedly for the bound and for each path.

The fix is to build the adapter first and then, for each FileItem in fileItems, call addFile with getFile().getAbsolutePath(). Since binding also records a selected item, the adapter's bind in FileListAdapter has to skip files already in its list, or scrolling will add duplicates. PrivateSounds has the same flaw with soundAdapter.addSelectedFile and needs the same reorder. A test should run select-all on more files than fit on screen and check that the adapter's list holds every file exactly once, including after scrolling.